This fragment, like several neighbouring screens, calls its runtime helpers through short, unclear method names. Examples are Intrinsics.u, Intrinsics.f and Intrinsics.g, plus a list helper reached through e00.s_2. It is hard to tell what each call checks or throws, and the calls probably do not resolve against the Kotlin runtime the project builds with. The wanted outcome is that every such call uses the runtime's real, self-describing API. The fragment's behaviour must not change: the same null checks, the same exception messages and the same list handling.

The fragment keeps two nullable fields, binding and adapter. Before each use it checks the field for null and calls Intrinsics.u with a property name, either "mBinding" or "adapter". After that call it sets the local to null. Other calls do other jobs. Intrinsics.f receives a view or result and a label such as "getRoot(...)", so it guards values coming back from Android APIs. Intrinsics.g guards incoming parameters, for example "message" in showSnackBar and "inflater" in onCreateView. The first batch of sections goes to the new DynamicSectionsAdapter through e00.s_2.L0(list). None of these names says what it does; the meaning has to be read from the argument shapes and the message strings.

From those shapes the mapping looks clear. The u calls are throwUninitializedPropertyAccessException, the f calls are checkNotNullExpressionValue, the g calls are checkNotNullParameter, and L0 on a list is CollectionsKt.toMutableList. The related screens use the same pattern. There d becomes checkNotNull, b becomes areEqual, and in the filter dialog c4 becomes dismiss. I'll make these substitutions one for one and use the fully qualified kotlin.collections.CollectionsKt for the list copy. I still need to check that this file imports kotlin.jvm.internal.Intrinsics itself and is not relying on some other class under that name. ObreVelViewAllPage needs exactly that import swap.

I considered a cleaner restructuring, such as a single accessor that returns the binding or throws, in place of the repeated null-check blocks. It would shrink the file a lot. But it changes the method shapes across every affected screen and makes the rename harder to review. The goal is readable, resolvable calls with identical behaviour, so I'll keep the existing control flow.

Several details have to survive untouched. throwUninitializedPropertyAccessException always throws, so the null assignments after it never run. Java's definite-assignment rules do not need them, since each local is already initialised when it is declared, and in the if/else variants the else branch is what assigns the local. The message string stays "mBinding" even though the field is called binding. Renaming it would change the exception text, which is beyond this task. The list copy matters too: the adapter should get its own mutable list, so later addSections and updateSections calls work on the adapter's copy and not on the caller's list. toMutableList gives that. The ordering comments stay correct as written: the slide transition is set up before the visibility flip, and setFragmentManager is called before the adapter is attached.

Beyond this file, the same replacements belong in MedicinePage, ObreVelViewAllPage, PackageFilterFragment and any other screen that uses these short names. I should search the project for the leftover patterns, such as e00.s_2 and single-letter calls on Intrinsics, so no call site keeps an unresolvable reference.

Compilation is the first check. For behaviour, a fragment test should pin down three things. First, calling showSnackBar before onCreateView throws UninitializedPropertyAccessException mentioning "mBinding". Second, the first section list reaches the recycler view as a separate mutable list and the view becomes visible. Third, a later updated-sections emission goes through updateSections and not a fresh adapter. A matching check on the filter dialog should confirm that apply, clear and close still dismiss it.